On the send-complaint screen, the banner ad and the category picker misbehave. Navigating away and back can stack duplicate banners or leave an orphaned banner behind. Picking a category from the dropdown can select the wrong complaint type once the dropdown is filtered by typing. The banner should live and die with this screen, and the selected category should always match what the user tapped.

Right now the item-click listener on complain_category_input takes the clicked position and indexes into viewModel.viewState.value?.complaintTypes. An AutoCompleteTextView reports the position within the filtered adapter list, though, so after the user types, index i no longer matches the full list and selectedCategory is wrong. The listener already receives the parent AdapterView, so I'll ask it for getItemAtPosition(i) and cast it with as? to ComplaintType. That relies on the adapter holding ComplaintType objects, which probably holds but needs a quick check. The safe cast means any other item type just leaves selectedCategory unchanged.

The banner is added through parentFragmentManager with add(). That ties BannerFragment to the host, not to this fragment, so every re-observation adds another copy. onDestroyView also calls childFragment?.onDestroyView() by hand, which goes around the lifecycle. I'll use childFragmentManager with replace() so there is one banner and the framework tears it down with this view. onDestroyView then only needs to null out childFragment. A test should filter the dropdown and check the chosen type, and check that leaving and returning leaves exactly one banner.